The login code still refers to Kotlin and Koin runtime types by short, unclear names like ik.Function0, jk.Lambda, jk.Reflection and jo.Qualifier, and it calls Reflection.b. It should use the real library packages and method names so the code is readable and builds against the actual Kotlin and Koin libraries.

The VersionEnforcer provider in the login package is a Lambda that implements Function0. Its invoke resolves VersionEnforcer through rn.a_2.a(...).h, passing a KClass built with Reflection.b together with the stored qualifier and parameters. Those imports come from the packages ik, jk and jo, which do not match the Kotlin stdlib or Koin. So this class and the other injection helpers next to it depend on names that do not say what they are. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and org.koin.core.qualifier.Qualifier, and to call Reflection.getOrCreateKotlinClass.

I keep rn.a_2 and its method h as they are. What they mean is unclear, and renaming them belongs to separate work. The same swap has to happen in the sibling providers, LoginActivity itself and PersonalityView. This includes mapping Intrinsics.f and Intrinsics.e to their checkNotNull forms so everything resolves against a single Kotlin runtime. The "// ik.Function0" comment on the @Override could also be updated. The best check is a compile, plus a test that invoking the provider still returns the VersionEnforcer registered in Koin for the given qualifier.